The view model factory refers to CreationExtras and ViewModelInitializer through a bare viewmodel package and reads the initializer's clazz and initializer fields directly. The AndroidX lifecycle library does not offer them that way. The factory should build against the real library types so it compiles with them and keeps working.

Today the factory imports CreationExtras and ViewModelInitializer from a package named just viewmodel. For kind 2 it walks the registered initializers, compares entry.clazz to the requested class with Intrinsics.d, and calls entry.initializer.invoke(extras). The last match wins, and a match that yields a non-ViewModel clears the earlier result. The AndroidX types live under androidx.lifecycle.viewmodel. Their Kotlin-internal properties are reachable from Java only through the mangled getters getClazz$lifecycle_viewmodel_release and getInitializer$lifecycle_viewmodel_release, not as plain fields.

I only switch the imports and the two accessors. The matching loop and the non-ViewModel handling stay as they are. Other files are moving to the real kotlin and androidx packages too, so the Intrinsics import here probably needs a look. A test should check that the last matching initializer is used and that a non-ViewModel result gives null.